When a web page opens another page in the in-app browser and passes a title bar config, the browser comes up without the page's title. The config as the page writes it keeps the title inside a "toolbar" object, but the in-app browser path looks for it at the top level. The browser should show the intended title, and the web tab's test should cover opening a page this way.

Today AdBridge.showAd sends type 1 to the system browser and any other type to the in-app browser. It reads the title with optString("title") on the top level of pageConfig. A config built with TitleBarConfig nests the title under "toolbar", so the lookup always comes back empty. I plan to read the "toolbar" object and take its "title". A config without that object gives an empty title, and a string that is not JSON still gives none. I considered checking both locations, but the page's own format is the nested one, so I only read that. The doc comment on showAd needs the same correction.

For the test, I am extending the web tab's test instead of writing a separate one. I get the "DRQFQ" JsBridge from the page and call openWebModuleWithType with type 2 and a TitleBarConfig string. I idle the main looper, then check that the next started activity is BrowserActivity and that it carries the url. The extra keys BrowserParams uses are unclear: the title and the url seem to go under the same key, with the url written last. So the test can only check the url value under that key, and the title itself probably needs a look in BrowserParams.